When the chat is initialized, the player's profile in the chat backend is rewritten with their current stats, including an achievements count shown as completed/total. If loading the achievements fails partway, the profile is still written with whatever counts happened to be collected so far. That is often 0/0 or a partial number, so the player's visible achievements get wiped or understated. On a failed load, the achievements value already stored for the user should stay as it is. Also, a failed profile update should not be treated as a finished initialization.

Right now, once the user document exists, `loadAchievements()` runs. Whether or not the achievements callback throws, it then calls `updateUserInFirebase(completeAchievement, allAchievement)`. That method builds the "achievements" field as complete + "/" + all. The exception is logged in the catch block, and then execution falls through to the same update with half-filled counters. Those counters start at 0, so a failure pushes a wrong value over the good one already in the document. The completion listener of the update also never checks `task.isSuccessful()`. It sets progress to 100 and goes on into the chat-open logic even when the write failed.

My plan is to keep the existing value when the fetch of the user document succeeds. I'll read the document into `FirebaseUser` and store its `getAchievements()` string in a new field. I'll change `updateUserInFirebase` to take the final achievements string rather than two ints. The success paths pass the formatted "complete/all", and the catch path passes the stored string and returns early so no second update runs. I considered dropping the "achievements" key from the update on failure, but that would mean a second `update(...)` call with a different field list. Passing a string keeps one call site. In the listener, I'll return early when the task is not successful.

There are edge cases. The stored value may be null if the document lacks the field, and I still need to check how the update treats a null value. The branch where the document doesn't exist never calls `loadAchievements`, so the stored field is only read where it's set. A test should force an exception in the achievements callback and confirm the document keeps its earlier value. A second test should check that a failed update leaves progress short of 100.